The Robolectric tests decide whether a screen is ready by reading XStateController's display-state constants (STATE_CONTENT, STATE_EMPTY, STATE_ERROR) through getDisplayState(). That ties them to the widget's internal state bookkeeping. They should instead wait on what the user would actually see: the content, the empty view or the error view becoming visible. That way the tests keep working if the state controller's internals change.

Right now the preview-resume tests open PreviewResumeActivity and poll activity.mXStateController.getDisplayState() until it equals XStateController.STATE_CONTENT or STATE_ERROR. Other tests do the same with STATE_EMPTY, including the resume list, apply, shield company, collected positions, interview and the sousou fragment. Every one of them imports cn.solraren.job.library.widget.XStateController only for those constants. The state number says what the controller meant to show, not what is on screen. It also keeps the tests coupled to an API that other changes probably want to be free to alter.

For the content case I wait until a real content view is shown. In the preview test that is mName.isShown(), and mName's text gets asserted right after anyway. Elsewhere I use the RecyclerView. For the error and empty cases I use getErrorView().isShown() and getEmptyView().isShown() on the controller. isShown() checks the whole ancestor chain, so a view inside a hidden container does not count as shown. The XStateController import goes away in each test. The shield and collect tests swap their direct assertEquals on the state for assertTrue on the list's isShown(), which needs the assertTrue import. The tests should pin down that the expected view is what's visible when loading finishes.